The GUI code carries explicit boxing, unboxing and casts that the compiler already handles, which adds warning noise and clutter. The scroll helper's position bookkeeping should read plainly, and scrolling, placement and row visibility must keep behaving exactly as they do today.

When a widget is added, the scroller records its unscrolled y in placedAt, wrapping it through Integer.valueOf. In apply() it reads the entry back with intValue() and subtracts scroll. placedAt is probably a List<Integer>, so autoboxing does the same wrapping and unwrapping, and I can drop the explicit calls without changing behaviour. A null entry would throw in either form, and track() never stores one. I leave the structure alone. Offsetting from the recorded y keeps repeated calls from accumulating the shift, and a row only partly inside top..bottom is still hidden entirely.

The same cleanup runs through the screens: redundant casts on the value addRenderableWidget returns, a cast on the config-screen lambda, and numeric casts in the divisions. Each one needs checking that the operand types keep the same arithmetic, for example that mouseY is already a double. A test should pin down that calling apply() twice with the same scroll gives the same y, and that rows crossing either edge are hidden.